Buffer sizes and attribute component counts across the rendering and export classes use bare literals like 5, 6, 4, 3 and 2. These duplicate the vertex layout and can drift from it. They should be stated in terms of the shared layout definitions, so changing the layout means editing one place.

In ExportTile, newVertices sizes its float array as tiles times grid points times 5, and newIndex sizes its short array as tiles times cells times 6. The 5 is the per-vertex float count: three position and two texture values. The 6 is two triangles of three indices per cell. The same layout is already described elsewhere through names like TILE_BUFFER_STRIDE and TEXTURE_PARAM_OFFSET, so these literals are a second, unlinked copy of it. If the layout changes, the buffers would be sized wrong, or the loop that fills them could run past the end.

I'll use VERTEX_SIZE and INDEX_PARAM_SIZE here, and do the same in the sibling classes. That covers the exporters, the sphere, stamp and tile objects, and the thumbnail color buffers. The attribute calls should also take VERTEX_PARAM_SIZE, TEXTURE_PARAM_SIZE and COLOR_PARAM_SIZE in place of 3, 2 and 4. The constants must equal the old values, so behaviour does not change. A test should check that the array lengths stay the same, for example 60 floats and 18 shorts for three tiles.